The About dialog is wired with misleading names. The view model holds the default icon resource under the name dataVersion. The layout choice passed to AboutContent is called showAds on one side and isDark on the other. Readers can't tell what each value means. The names should say what the values actually are.

Today BannerAdLambda keeps a boolean called showAds and passes it as the third argument to DialogScreensKt.AboutContent. AboutContent receives that value as isDark. Its only use there is to choose between stacking the icon and text vertically in a Column or placing them side by side. So the value controls layout; it says nothing about ads or dark theme. The second argument is adconfig.dataVersion, which AppInfoViewModel fills from the config repository's defaultIcon. That makes it an icon resource, which AboutContent already names iconRes.

This is a rename only. The field, the constructor parameter and its assignment in BannerAdLambda become stacked. AboutContent's parameter and its comment change to match. The view model field becomes iconRes, and the call site reads adconfig.iconRes. No values or call order change. Any other reference to dataVersion, showAds or isDark still needs a search so nothing is left stale. A test only needs to confirm that stacked=true still gives the vertical layout.